The capture and VRAM code repeats the same tuning numbers in many places: the 256 MB free-memory floor, the 0.20 framebuffer share, the 600 MB reserve, warmup counts, frame delays and the preview time budget. They can silently drift apart. Each value should be defined once and shared by every check that uses it.

In VramRules the eviction/full check treats any known free value under 256 as full, and needMb passes a literal 0.20 share. The comment next to it already warns that this share has to match the 1.20 in minBpp and the "+20 %" in the report header. VramBudget writes the same share as 0.2 and uses 600 twice for the reserve. CaptureJob repeats the 256 floor after subtracting postMb. Since these literals are copied by hand, changing one spot and missing another is easy. I move them into Consts next to the existing VRAM_BPP: CAPTURE_MIN_FREE_MB, VRAM_OTHER_FBO, CAPTURE_VRAM_RESERVE_MB and the frame and timing counts. In ShotProbe I use ShotRules.TAA_PERIOD. I do not create a separate holder per class.

The values have to stay the same: 256, 0.20, 600, 48/60, 2, 30, 3 and 8.0 ms. The comparisons keep strict "<" and ">", and the VEIL fallback keeps ">=". minBpp's 1.20 and the report header probably still deserve a look, to see whether they should come from the same share. Tests should pin needMb against the old literal results and check that full flips exactly at 255 versus 256.